The upload-answers and mark-a-paper tests do not test the screens users actually use. They build the view model by hand, set its fields directly, and read its start and finish events through reflection. The marking card adapter is wired with a hand-written callback, and the photo is injected with no picker involved. So nothing checks the real screens: the extras their starters pass, row clicks, the photo picker result, or how module names and cards are shown. The tests should open both screens the way the app does and act only through their views.

Right now every test in this class gets an UpLoadWorkVM from AppViewModelFactory and fills in textbook_id, subject_id, subject_name, booktype and temp_id itself. It calls getQuestionsByTempCode and executes commands like OnCheckedChoice, onClickMulti, CommitAnswer and NewCommitAnswer directly. It learns about navigation by reaching into BaseViewModel's getUC through reflection and observing startActivityEvent and finishEvent. The marking test goes furthest from real use. It builds NewBookMarkUploadWorkAdapter with its own lambda that sets itempostion and recyclerviewpos, binds three view holders into a bare FrameLayout, and calls setImage with a made-up URI. A broken link between the activity and the view model would pass all of these tests: a wrong extra name, a picker result that never reaches the adapter, a module title that never gets shown.

I want each test to begin where the user begins: UpLoadWorkActivity from a chapter test's upload entry, and BookMarkUpLoadWorkActivity from the book tree's mark. BookMarkUpLoadWorkActivity extends UpLoadWorkActivity, so one generic open helper can build the intent for both. It sets temp_id, id, subject_id, textbook_id and subject_name, and for the mark path it adds clicktype "mark", booktype and is_agree. It launches through Robolectric and waits until the server has recorded a getQuestionsByTempCode call for that code and the list has rows. I drop the reflection into BaseViewModel. A finished activity (isFinishing) and shadowOf(activity).getNextStartedActivity() show the same outcome the way the framework sees it. This also removes the need for the LiveData recorder and for the bindingcollectionadapter2 ItemBinding check on row layouts.

RecyclerView rows only exist after layout, and Robolectric won't reliably lay the list out by itself. So a small rows helper measures the list to a fixed exact size (1080 by 4000), lays it out, and returns the child count. I call it again after the photo result so the rebound row is current. Options are picked by their visible text ("不用做", "A", "乄", "√") rather than by child index. A missing option then fails with a clear message instead of clicking the wrong button. The title is read from the second child of the include header. That is a little fragile, but it is what the user sees.

A few expectations move with this. The "不用做" case goes to the first test, on the single-choice row, which should now send -1 there (answers=[-1, C, ]). The judgments-only paper then just sends empty answers with isright=[1, 2]. For marking, tapping upload_tv should show "上传题干" and start an ACTION_GET_CONTENT intent for result. I idle the main looper before reading it, then feed back a content URI with receiveResult. Before submitting, the row's ImageLL must be visible. The submit is still checked for balance=[1, 2, 3] and the paths entry wrapped as an img tag. Because booktype "4" is passed, I also expect subject_route_id=[101]. The saved M1010 state must be empty afterwards.

The modular paper M102 previously asserted is_module and the marklae question name. Now it checks what is shown: the tiankong label is visible and reads "解答题", wronglist has 2 rows, wronglist2 has 1, and wronglist3 has no adapter. That last check pins that no answer rows are built for a modular paper.

No production code should need to change for this, though whether the activities really read these extra names, and route the picker result to the right row, is exactly what these tests will prove. The login stays in setUp as SPUtils token and userinfo, since logging in is the login screen's job.